The data classes in app.mivozo.data (Mood, and the others like it) still call helpers with unclear names: r8.j_2.e for null checks on parameters, r8.j_2.a for null-tolerant equality, and c8.t_2.f as the default for a list field that is missing from the input. Anyone reading the serializers, equals methods or constructors has to work out what these calls mean. They should refer to the standard Kotlin runtime helpers and the shared empty list under their real names, so the code reads plainly. Comments that mention the old names should also be updated to match.

In Mood, deserialize and serialize open by calling j_2.e on each parameter with the parameter name as a string. The pattern is clearly a non-null argument check. equals compares tags through j_2.a, which takes two values that may be null. The mask constructor sets tags to t_2.f when bit 1 of mask is clear, so t_2.f works as the single shared empty list. None of this behaves wrongly. The problem is that a reader cannot tell what j_2 and t_2 are without looking them up. The hashCode comment even names t_2.f to explain why tags can be dereferenced without a null check.

I plan to use Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the equality, and EmptyList.INSTANCE for the default list. That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and dropping the c8.t_2 and r8.j_2 imports. I considered adding local wrappers or using Collections.emptyList() instead, but both would drift from the idiom the rest of the code expects. Before I swap them, I should confirm that j_2.e and j_2.a really behave like the Intrinsics calls, including the exception thrown for a null argument and areEqual treating two nulls as equal. The argument strings "decoder", "encoder" and "value" stay the same. The hashCode comment needs to name EmptyList.INSTANCE so it stays accurate.

Cluster, Taste and Memory use the same helpers and need the same edit. Taste types its local emptyList variable as t_2, so that type changes too. Memory's doc comments stress that all its fields share one instance, so they must name the new one. Other files probably use these names as well and need a search. A test should check three things. A Mood built with mask 0 holds the shared empty list. Two default Moods compare equal and give the same hash. deserialize given a null decoder still fails with the parameter name "decoder".